Robolectric tests each keep their own copies of shared helpers: reflective private-field reads, form posts and request-parameter building. Some live in unrelated test classes, and one test borrows another's helper. These should come from one common test-support place so tests stop depending on each other.

Right now this test reads the pay page's private `ishasZfb` flag through `JobsServiceSupport.field`. That is a jobs-service helper, and a payment test has no reason to depend on it. Other tests do the same thing in their own ways. WebDetailActivityTest, InviteFriendsFragmentTest and NeedMatchingFragmentTest each define an identical private `field` method. LogisticsInformationActivityTest reaches into OrderManagementActivityTest's package-private `with` helper. I want one reflective field reader, and `AppRun` is the helper every one of these tests already uses, so it should live there.

In this file the only change is to call `AppRun.field` instead of the `JobsServiceSupport` one. The surrounding `AppRun.until` polling stays as it is, cast to Boolean. The new helper has to behave the same way the copies do. It reads a declared field on the target's exact class and turns reflection failures into an AssertionError, so a misspelled name still fails the test clearly. No new test is needed. The existing flows, such as waiting until GET_PAY_TYPE has answered, must keep passing.